The logic-detail presenter needs to build against the reworked request-launch helper in the base UI MVP package. That helper now hands success callbacks the response data as a nullable value. The view methods for detail, like ("zan"), score and invite code ("YqCode") still expect non-null data, so these calls no longer line up. The screen should keep behaving as it does now.

Today this presenter calls `launchRequest` four times, for `reqLogicDetailsync`, `reqZansync`, `reqLogicScoresync` and `reqYqCodesync`, and passes `it` straight to `view?.getLogicDetail`, `getLogicZan`, `getLogicScore` and `getYqCode`. The launcher in the base package types its success callback as `(T?) -> Unit`, casting `it.data` to `T?`, while these view methods take a non-null type. The launcher now lives in separate holder objects, and other presenters import it from `LaunchByFunc` or `LaunchByCall`. So this file needs an explicit import, and I pick the `LaunchByRequest` variant. I still need to confirm that that overload matches the lambda shapes used here.

To bridge the nullability I could change the view contract to accept nullable types, or guard with `?.let`. Loosening `LogicDetailContract` would spread the change into the activity. A silent `?.let` would drop a result without telling anyone. I am asserting non-null with `!!` at each of the four call sites instead. The catch is that a 200 response carrying null data now throws inside the success lambda. I still need to check what `requestTryCatch` does with that exception. A test should cover a successful response with null data, and check that `complete` still runs. The error lambdas and `view?` null-safety after detach stay as they are.